Product list pagination stops loading early. When a fetched page contains any out-of-stock items, the list concludes there are no more pages and stops requesting them, even though the backend still has products. Paging should keep going until the backend actually runs out, while still hiding out-of-stock items.

Right now LoadNextProductPage asks productRepository.getProductsPaged for pageSize items at offset nextPage * pageSize. It filters that result down to items with quantity > 0, then sets hasMore to whether the filtered list's size equals pageSize. That test checks the wrong thing. A full page from the server that contains even one zero-quantity item comes out shorter than pageSize after filtering. hasMore then turns false, and the user never sees later pages. The end-of-data signal should come from what the repository returned, not from what we decided to show.

My fix is to keep the raw result in fetchedPage and filter it separately into newPage. newPage is still what gets appended to items, and hasMore compares fetchedPage.size with pageSize. Some edge cases follow. A page can now filter down to nothing, so a load can add zero items and still report hasMore. That is correct, but the UI probably needs to handle it by triggering another load. A short final page still ends paging. A test should use a full page with some out-of-stock items and assert hasMore stays true and only in-stock items are appended.